The TaskDispatcher class works, but it is hard to read and review. Locals carry meaningless names such as j, min, create, string, rawQuery, arrayList and obj2. Raw integer flags stand where a named constant exists. Casts are redundant, and two imports exist only to support those casts. Anyone reading the event-queue timeout check, the bitmap scaling, the pending-event query, the audio mixing loop or the permission queue has to decode the names before understanding the logic. I want the class cleaned up so each value says what it is, with no change in behaviour.

Behaviour is already correct in this class, so this is purely a readability pass. Several branches keep a value in a local whose name says nothing about it. The timed-sample branch keeps eventQueue.timeout in j and compares it against the sentinel -9223372036854775807L. The bitmap path keeps its scale factor in min. The audio mixing path has three ints, min, remaining and max, that are really the recorded sample count, the mix buffer's remaining samples and their overlap. The existing comments do some of the explaining that the names should do, and I want the names to carry it instead.

The pending-event query in the event logger branch is the densest part. It uses a cursor called rawQuery, a builder called create, the extras column in string, and a raw ArrayList that is later cast to ArrayList<EventRecord> in the send loop. I'll rename these to cursor, builder, extras and records, and type records as ArrayList<EventRecord> from the start so the cast in the for loop can go. The Base64.decode call passes a literal 0. I'll write Base64.DEFAULT, which is the constant for that value, so decoding does not change. The order of events matters and stays the same: the cursor closes inside its finally, the transaction ends in the outer finally, and sending happens only after that.

In transform, the second parameter is cast to Collection and then to List, and the first cast does nothing. I'll rename the parameter to modules and cast straight to List. The temporary dispatcher local is also unnecessary, since profileManager.dispatcher can go directly into the BoundFunction. In invoke, copying kind and target into i and obj only hides which field is being switched on, so I'll switch on this.kind and cast this.target in each case. The three cases stay as they are: kind 2 delegates, kind 3 calls newInstance, and anything else calls callBy with EmptyArguments.INSTANCE.

The permission-queue code casts permissionGate.pending.poll() to Pair and casts pending to LinkedList<Pair> for iteration. Those casts are only redundant if pending is declared with a Pair element type. That is probably true, but I need to check the field's declaration before dropping them, and adjust it if it turns out to be raw. With those casts and the Collection cast in transform gone, the java.util.Collection and java.util.LinkedList imports are unused and can be deleted. I should also check whether the EventDispatcher type is still referenced elsewhere in the file once its local disappears.

I am not restructuring any control flow, even where it invites a second look. The mixing loop bound is the overlap of the two counts, so the branches inside it that test index against recordedSamples or mixSamples deserve separate scrutiny. Changing them here would mix a behaviour change into a rename, so I'll leave that logic exactly as it is and raise it on its own. Neighbouring classes are getting the same kind of treatment, with named Android constants and descriptive parameter names, so this class matches that direction.

Since nothing should change at runtime, the tests should pin down current behaviour. A timed sample earlier than a non-sentinel timeout is queued but not dispatched. A bitmap larger than maxSize is scaled by the smaller of the two ratios. The event logger query yields one record per context with events, with null extras kept null and other extras Base64-decoded. The three invoke kinds each route to the right call. After a permission result, the next pending request is taken in order, and when the queue is empty the handler returns true.